The editor's save test checks that a save writes a PNG named by date and time, toasts "Image Saved", and opens My Work. It does not check the int extra "adc" that the editor puts on the intent that opens My Work. I want the test to require that this extra is 1 after a save. My Work probably acts on it, and a silent change to the launch intent should fail the test. While touching the test, the card-folder path should live in the one test that reads it.

Right now `assertOpensMyWork` is void. It checks the toast text, pulls the next started activity from the shadow and asserts that its component is `MyCreation`, then drops the intent. The class also holds a `folder` field for the "Wedding Card Maker/Invitation Card Maker" directory, but only the save test lists it. So nothing checks what the editor packs into the My Work intent, and the "adc" extra could vanish without notice.

I'll have `assertOpensMyWork` return the intent it already fetched, and let the save test assert `getIntExtra("adc", 0)` equals 1. Reading the intent a second time in the test would go wrong: `getNextStartedActivity` consumes the entry, so a second call would probably return null or a different activity. Returning it from the helper keeps one read. The default of 0 matters. A missing extra fails the assertion, and so does a wrong value, instead of passing by accident. Any other caller of the helper can ignore the return value, so its assertions stay as they are.

I'll inline the folder path into the listing call in the save test and drop the field, since it has no other use here. The new My Work test builds the same path in its own card helper, so the path now appears in both test classes. The rest of the save test stays as it is: exactly one file, the name pattern, bitmap dimensions matching `cardFrame`, the media scanner path, and the activity not finishing.